In the store archive list, once loading the next page fails on every server, infinite scrolling stops for good. The spinner stays up and later scrolls never fetch more items. Paging should recover on the next scroll, so a temporary network outage does not leave the list stuck.

The scroll listener clears `loading` before it dispatches `requestMoreData(offset)`. Only appending a page sets it back to true. In `onException` I move to the next server through `request.updateServerIndex(index)` and retry the same offset. When that returns -1, nothing happens: `loading` stays false, `index` stays -1, and the progress bar stays visible. Every later scroll is then gated out. Even if it were not, the next request would go out with an index of -1.

In the exhausted branch I will reset `index` to 0 so the next attempt starts again from the first server. I will set `loading` back to true and hide `progressBar`. I am not adding an automatic retry loop, because that could hammer servers that are down. Letting the user's next scroll trigger the retry is enough. An empty page should still leave `loading` false, since that is the real end of the data. The comment above the gate needs rewording to match.

`RatingFragment` and `ArchiveFragment` use the same pattern and need the same fix. `ArchiveFragment` already shows a connection-failed toast in this branch. A test should make every server fail and check three things: `loading` becomes true, `index` becomes 0, and the spinner is hidden. It should then check that the next scroll requests the same offset from the first server.